The printer settings screen currently passes possibly-null selected printing type and print size values into the settings content. After other changes make those selections nullable until they are known, the screen should only render once both are available, instead of showing inconsistent state or failing to compile.

PrinterSettingScreen reads selectedPrintingType.value and selectedPrintSizeType.value from state holders and forwards them directly as arguments to the content composable. The surrounding changes probably make these state values nullable, since the printer's configuration may not be resolved yet when the screen first composes, while the content still expects non-null selections. Passing a null through would either fail type checking or force the content to handle a "nothing selected" case it has no sensible UI for.

The simplest fix is to bail out of the composable early with an elvis return when either value is null; once the state emits a real value, recomposition renders the full screen. I prefer this over inventing default selections, which could show a wrong choice and possibly get saved. The edge case is a brief blank screen before loading completes, which seems acceptable. A test should check that nothing renders while either selection is null and that the content appears once both are set.